The local banned-word check on nicknames works backwards. It looks for the nickname's pinyin inside the banned list, not for list entries inside the pinyin. So "哈" is refused because "ha" happens to sit inside "shazi". Meanwhile "大坏蛋" passes even though its pinyin holds "huaidan".

The check should refuse a name when any entry of the banned list appears anywhere in the name's pinyin, and accept it otherwise. This applies both to `checkInvalidContentT` and to the check run before `updateUserT` sends a request. Players should not be blocked by accident, and real banned words should be caught.

Both `checkInvalidContentT` and the nickname path inside `updateUserT` convert the name with `Tools.getHanziPinYin`. They then call `invalidKeys.contains(s)` on the whole asset text. That asks whether the pinyin is a substring of the list, which is just what the comment beside it describes. Any short syllable that occurs inside some entry gets refused. A longer name that wraps a banned word is never refused, because "dahuaidan" is not a substring of the list. An empty name gives empty pinyin, which is contained in any string. That is why the current test can assert that "" comes back with status 0 and that `updateUserT("", ...)` is stopped locally.

I want to flip the direction. A single `pinyin.contains(invalidKeys)` will not do, because the asset is a list of words, not one word. I'll put a small private helper, `hasInvalidKey`, in `SDKHelper` and use it at both call sites. It splits the list on runs of non-word characters (`\W+`) and tests each entry against the pinyin. Splitting on newlines alone would be brittle if the file uses commas, spaces or CRLF.

Two edge cases matter. If the text starts with a separator, the split yields an empty first element. An empty key is contained in every string and would ban everything, so empty keys must be skipped. `\W` keeps only ASCII letters, digits and underscore. That fits pinyin keys, but I should probably confirm that `getHanziPinYin` produces lowercase letters without spaces or tone marks, so that keys and names compare alike. I'll also fix the comment in `updateUserT` to describe the new direction.

The tests need to control the list rather than depend on whatever asset happens to be present. I'll write a zip holding `assets/invalid_keys.txt` and load it into an `AssetManager`. Then I swap `SDKConfig`'s static `mApp` by reflection for an `Application` whose base context is the real app and whose `getAssets` returns that manager. As far as I can tell, `SDKHelper` skips the first five characters of the asset, so I prefix five filler characters. With "huaidan" and "shazi" listed:
- "小熊" must pass with status 1.
- "坏蛋人" must be refused with status 0.
- "哈" must now pass with status 1, which is the case that shows the old direction is gone.

For `updateUserT`, the empty-name case only worked through the reversed match. I'll replace it with "大坏蛋" under a "huaidan" list. That pins down the local refusal callback, the unchanged stored nickname, and that no `/user/updateUser` request goes out.